Java callers that work with Kotlin `Duration` values have no readable way to get whole nanoseconds, whole milliseconds for a ZipEntry time, whole seconds for a CPIO mtime, or to ask whether a duration is not positive. They want these as static calls on a descriptively named Duration class.

Right now this file only has the short-named `dtb` object, with things like `w(value, unit)` wrapping `toDuration`. Kotlin `Duration` is an inline class, so from Java it shows up as a raw long. Its members are awkward or mangled to call there. The callers need four conversions: `inWholeNanoseconds`, `inWholeMilliseconds` for ZipEntry.setTime, `inWholeSeconds` for a CPIO mtime, and a "not positive" check. Adding more cryptic members to `dtb` would make it worse, so I am adding a separate class with a descriptive name. It wraps the raw long as a `millis` field and has a `ZERO` constant. The four operations go in the companion as `@JvmStatic`, with `@JvmName` pinning the Java names.

For the edge cases, "immediate" has to be true for zero and for negative durations, which is `!isPositive()`. The whole-unit getters truncate the way Kotlin's own properties do. Tests should check zero, a negative value and a fractional second for truncation. Java call sites probably still need moving over, and that needs a look.